Network replies can arrive after a screen has already finished. The base screen clears its bound views when it is destroyed, so a late reply that touches a view crashes the app or does nothing. Late replies should still find their views. Closing a screen should also close its bottom dialog, so no window is left behind.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy. Unbinding sets every @BindView field back to null. A presenter callback that arrives after finish(), for example a download check or a save result, then reaches a view field that is now null. I plan to stop keeping the Unbinder and stop unbinding. The views stay referenced until the activity is collected, which costs little on an activity that is already finishing. I'll leave a comment at the bind call so nobody puts the unbind back. The other choice is to guard every callback in the subclasses with an isFinishing check. That spreads the fix across many screens, and the presenters probably still need a look at how they deliver results.

Now that onDestroy no longer unbinds, I'll use it to dismiss bottomDialog when it is showing, the same way loadingDialog is already handled. An open dialog on a destroyed activity can leak its window. Tests should cover two things: a reply that arrives after finish() updates its view without an NPE, and a showing bottom dialog is dismissed in onDestroy.